Several utility classes carry duplicate names for the same operation. StringUtils has several ways to build a full name and several ways to clean server text, and DeviceUtils, EventSession, FeatureFlags and BrowserUtils each keep one-line pass-through methods. Callers pick whichever name they remember, so the same behaviour shows up under different names across fragments and adapters. That makes the code harder to read and search, and it invites drift if one alias is ever changed. The goal is one canonical name per operation, with every caller using it and behaviour unchanged.

In this fragment, the question detail request sends the udid value from DeviceUtils.getUdid. The question description and the speaker's answer are cleaned with StringUtils.formatText. The speaker's full name is built three times with StringUtils.joinNames, and the posted answer is encoded with StringUtils.sanitize. Each of these is an alias that only forwards to another method. getUdid returns getDeviceId, and formatText returns cleanText. joinNames, buildFullName and fullName all return getFullName, and sanitize returns encode. unescapeHtml is one more wrapper over cleanText. Because the aliases add nothing, pointing callers straight at the canonical methods changes no behaviour.

I want to delete the aliases, not just mark them deprecated. Leaving them in place means new code will keep reaching for them, and the duplication is the whole problem. Deleting them also lets the compiler find every remaining caller for me. So in this file I switch to getDeviceId, cleanText, getFullName and encode. The speaker-name code keeps its current shape, calling getFullName and passing the result to getInitial. The null and blank checks on the name stay as they are.

Other callers have to move in the same step or the build breaks. QuestionAdapter uses formatText and ActivityFeedFragment2 uses unescapeHtml, so both go to cleanText. The text after cleanText still gets its existing "&#39;" replacement. QuestionListFragment2 goes from getUdid to getDeviceId, and SpeakerSelectFragment goes from buildFullName to getFullName. UiHelper calls EventSession.get(), which goes to getInstance(). Gallery calls FeatureFlags.isModuleEnabled, which goes to the two-argument isEnabled with the current event id.

Some aliases look unused, such as DeviceUtils.setCurrentEvent, EventSession.setCurrentEvent, BrowserUtils.openInBrowser and the one-argument FeatureFlags.isEnabled. I still need to check callers elsewhere in the project before removing them. The rule is to keep one name per operation and let compile errors show what is left. One overload needs care. Removing the one-argument isEnabled leaves hasModule as the only single-argument check, while the two-argument isEnabled stays. I have to make sure no call site was relying on the one-argument form.

Since this is a rename-only refactor, a successful compile proves most of it. A test should still pin the behaviour of the canonical methods that callers now depend on. getFullName should join first and last names with a space. cleanText should URL-decode the text and replace HTML entities, with its null handling unchanged. encode should produce what the answer submission sent before. The udid parameter should still come from getDeviceId, which falls back to the stored UUID when the device id is empty.